The call tick handler still uses the old call and chat APIs, which no longer line up with the reworked call helper and chat socket. It needs to use the new entry points for going to listening and for reporting call usage near a minute boundary. It must also read the view model through the session's current accessor. The call_stop frame sent at the end of a call should be built and serialized the same way as call_welcome, so the server gets consistent payload keys for both frames.

Today, on a tick, the handler calls helper.setListening(). It takes seconds plus 30, rounds that down to a whole minute, and subtracts the result from totalSeconds. When the difference is under 60 it calls CallHelper.requestCallToken. On the stop path it gets session.agentChatViewModel and gives msgId, lastMsgId and the payload one shared new id. It then wraps a CallWelcomeData in a ChatMessageRequest of type "call_stop", with raw_data made by a fresh Gson().

CallHelper is being reshaped. Going to listening is now onListening(), which sets the listening status and also starts recording. The minute-boundary report is now consumeCall, which posts "voiceCall" or "videoCall" plus baseAgentId. consumeCall returns early when there is no session or agentBaseId is null, so this handler no longer needs to guard for those. The session exposes viewModel. The frame type the socket sends is the envelope class the chat socket side now imports.

I use the shared JsonKeyNaming.gson() rather than keeping a new Gson() here, because CallStateAction builds call_welcome with it. A bare Gson would probably skip whatever key naming that shared instance applies, so the two frames could disagree on field names. The diff < 60 threshold and the id sharing stay as they are. Whether the plain Gson import is still used here needs a look.

A test should check three things. First, the call_stop raw_data has the same keys as call_welcome for the same data. Second, msgId, lastMsgId and the payload id are equal. Third, consumeCall fires when diff is 59 and not when it is 60.